The store checkout call object names its fields cartId, includeVat, confirmationEmailFallback, collectInStore and deliveryOptionId. What they actually carry is the voucher code, the referral-credit and points-credit flags, the has-voucher flag and the fulfilment type. The misleading names invite wrong values. The fields should be named for what they hold, matching the repository API.

CheckOutStoreCoroutine holds six values plus the repository and passes them in order to repository.checkOutStore. The delivery variant's doc comment already admits what the names mean. cartId is the voucher code, or "NA" when there is none. includeVat asks to spend referral credit. confirmationEmailFallback asks to spend points. collectInStore says a voucher code is present. deliveryOptionId is the fulfilment type. The underlying API already uses voucherCode, isReferralCredit, isSaturdaysPointsCredit, isVoucherCode and fulfillmentType, so the call objects are the odd ones out.

I'll rename the store fields to match. The positional order into checkOutStore and the types stay the same, so behaviour doesn't change. Because the call site in checkOutCoroutine uses named arguments, it has to be updated alongside. The same goes for CheckOutDeliveryCoroutine, so both stay consistent. A test should build the store call object from a cart with and without a voucher. It should assert that checkOutStore receives the voucher code or "NA", the matching isVoucherCode, and fulfilmentType 0.